The event popup on the historical-figure search screen still builds its full-screen dialog from a popup type that the rest of the app is moving away from. Other screens, such as the home page, settings and video parsing, are switching to one shared full-screen popup class. This screen should use that same class, so the project builds against one popup type. The history panel must look and behave as it does now: shadowed background, closes on an outside tap or the back button.

Right now, once the event JSON array is copied into eventItems, the screen creates a FullScreenPopupHolder for 历史人物查询.this. It sets a HistoryPanel as its content, turns on the shadow background, allows dismissal by an outside touch or the back key, and shows it. HomePage2, SettingsPage and VideoParseActivity2 are all being moved to HelpController for the same kind of popup. This screen is one more caller that has to follow, or it will probably be left referring to a type that is going away.

I'll make a straight swap to HelpController, keeping the same sequence of setContent, setHasShadowBg, setDismissOnTouchOutside, setDismissOnBackPressed and show. I'm not keeping FullScreenPopupHolder around as a thin alias. That would leave two names for one popup, which is what the other screens are getting rid of. I still need to confirm that HelpController exposes all four setters with the same meaning. The other callers only show setContent, show and dismiss being used. The local variable shares its name with its type, as the old one did. Java allows that, but I'll check that no later static-looking call in this block now resolves to the variable instead of the class.

The comment after the popup explains that the two inner lists take their counts from setSelectedPosition before their dispatchers run. That ordering must stay as it is. I'll also drop the blank lines between import groups to match the other files. A test should open the event popup and check three things: HistoryPanel appears over a shadow, the lists reflect eventItems, and both an outside tap and the back key close it.